The presenter inject adapters request their BaseViewPresenter supertype binding in different ways. PhoneVerificationEntryScreen's presenter uses a separate supertype-lookup call. All presenters should request their superclass members through the same linker call, so the adapters match the Linker we now ship.

Right now PhoneVerificationEntryScreen$Presenter's adapter attaches its supertype through linker.requestSupertypeBinding. It passes the "members/com.fentevia.mobile.ui.base.BaseViewPresenter" key and false. The sibling adapters, such as IdVerificationScreen, PhoneVerificationCodeEntryScreen, HangoutsSplashScreen and EntryScreen, are all moving to the five-argument requestBinding with false, true. This one is the odd one out. The fix is to request the same members key through requestBinding with false for the first flag and true for the last. That way BaseViewPresenter's fields are still filled into the already built presenter, without constructing a base instance. The final true is probably the library flag. That still needs a look in Linker.

I keep the key string, the requiredBy class and the class loader exactly as they are. The three other bindings in this attach still use the three-argument form, and I leave them alone here. The other Linker methods may become unused once every adapter is converted, so callers of the supertype method need checking. A test should inject a PhoneVerificationEntryScreen presenter and assert that BaseViewPresenter's fields are populated.